The activity classes still reference the old Android support library for TabLayout, ActivityCompat, ViewPager and the support Fragment. The project is moving to AndroidX and Material Components, so these references need to point at the new packages for the app to compile and run against the migrated dependencies.

CatCouponActivity_ imports TabLayout from android.support.design, and ActivityCompat and ViewPager from android.support.v4. Its IntentBuilder_ keeps a supportFragment typed as android.support.v4.app.Fragment. Once the dependencies are on AndroidX, those packages are probably no longer on the classpath. Even if Jetifier were present, a field of the old Fragment type would not match fragments the rest of the app passes in. So the fix is a straight package remap: TabLayout to com.google.android.material.tabs, ActivityCompat to androidx.core.app, ViewPager to androidx.viewpager.widget, and the field to androidx.fragment.app.Fragment. No behaviour changes. I keep the platform android.app.Fragment import and the appFragment field as they are, because those are framework types and not part of the support library.

The ActivityCompat and Fragment part of the edit is needed across every similar activity class, including RecycleBinActivity_, LoginActivity_, StoreGoodsActivity_ and others. The other support.v4 usages in the project still need a look. Code that calls the builder with a fragment should now pass an AndroidX Fragment. The key check is that the build compiles with no android.support imports left, and that starting this activity from an AndroidX fragment still works.